The session cookie store, and several other places, pass bare numeric literals to Android APIs. Examples are the 0 given as the SharedPreferences mode and raw flag values. Readers cannot tell what these numbers mean. The calls should read in terms of the platform's named meanings, with behaviour left unchanged.

In SessionCookies, both the restore path and save call getSharedPreferences("session_cookie_store", 0). The 0 is the private mode value, but nothing at the call site says so. The same pattern appears elsewhere: MainActivity uses 0 for its prefs, 2 for the debuggable flag check, 33 for the SDK comparison, 2 for mixed-content mode and 268435456 for the new-task intent flag. PrivacyAgreement also passes 0. I want each of these replaced with the matching framework constant, so the code reads as intent rather than magic numbers. The resolved values must be identical, so nothing changes at runtime.

In SessionCookies I'll use Context.MODE_PRIVATE, since the methods already take a Context. MainActivity can use the inherited MODE_PRIVATE, and it needs an import for ApplicationInfo. PrivacyAgreement needs an import for Context. Other files probably follow the same pattern and still need a look. There is no real behaviour to test beyond confirming that saved cookies still round-trip through the same preferences file and key.